Screen-size, inflation and view-position helpers are currently called through MessageCountManager, a class whose name says it counts messages. Screens like the moment detail page, group post detail, group page, discover tab, calendar and target-weight picker all reach into it just to read screen width or height, inflate a layout, or find a view's on-screen location. That is misleading and ties unrelated UI code to a messaging class. These view helpers should be reachable from a clearly view-oriented utility, with every screen behaving exactly as it does today.

In this detail activity, every view chore goes through MessageCountManager. At setup it stores the screen height. It sizes the header ViewPager to the screen width so the banner is square. It inflates popupwindow_comment for the comment popup. It reads bottomCommentLayout's on-screen location to guess whether the keyboard is up. In the scroll listener it compares the list's scroll offset with the screen height to decide whether back-to-top shows. None of this involves message counts. The helpers are just misplaced, and the same pattern repeats across the other activities, the fragment and the calendar view.

I am moving the callers to a view utility, ViewUtil2, and keeping the same method names and signatures: getScreenHeight, getScreenWidth, inflateView, getLocationOnScreen and getListScrollOffset. Elsewhere the set also includes inflateViewInGroup and shakeView. Because the signatures match, each call site is a plain receiver swap plus an import change, and there is no reason to touch the logic around it. I could instead rename MessageCountManager itself, but it probably still holds real message-count logic, so the name would stay wrong for one half or the other. Moving the view helpers out keeps each class honest. The "2" suffix is unclear to me, but I am following the name as it stands rather than inventing another.

Behaviour must not move at all. The square banner still takes its height from the screen width. The keyboard check still compares the comment bar's y position against the stored screen height with the 300 px threshold described in the comments. The scroll listener still builds screen height from AppRoot.getContext() while init uses the activity. I am keeping that difference as it is rather than unifying it here. The popup is still built lazily, only when commentPopup is null.

Every caller has to move together, or the build breaks once the methods leave MessageCountManager. That means the two detail activities, GroupActivity, DiscoverFragment, CalendarDayView and UserTargetWeightActivity, plus any remaining files I still need to search for. CalendarDayView computes its item width in a static initializer from AppRoot.getContext(), so the replacement helper must work with an application context. Whether MessageCountManager should keep deprecated forwarding methods depends on whether anything outside these callers still uses them, and I need to check that before deleting.

Tests should pin the unchanged behaviour. The detail header pager's height should equal the screen width. The back-to-top view should be GONE until the scroll offset exceeds the screen height, then VISIBLE. The keyboard heuristic should flip at the same bar position as before. The comment popup should inflate its layout and find button1 and button2. A compile check across the whole module should confirm that no view-helper call still goes through MessageCountManager.